The weak-password screen's fragment no longer fits the login code around it. It relies on a navigator type from a separate `loginnavigation` package instead of `login.navigation`, and it passes arguments under names the screen may no longer accept. The fragment should build again and keep working the same way. "Change" should start a password change, "later" should leave the flow, and the password score should still reach the screen.

Right now `WeakPasswordFragment` holds a `lateinit` `weakPasswordNavigator` typed as `WeakPasswordNavigator` from the `loginnavigation` package. In a `ComposeView`, it renders `WeakPasswordScreen` with `score = args.passwordScore`. Its `onNext` calls `navigateToChangePassword()` and its `onCancel` calls `close()`. The navigation contract should live in `login.navigation` next to `ChangePasswordNavigator`. I'm adding a small interface there with exactly those two methods, so the fragment's call sites stay as they are and only the field type and import change. I'm not folding this into `ChangePasswordNavigator` because I'm not sure that type offers `close()`, and its other users would be affected.

`WeakPasswordScreen`'s parameters are probably being renamed elsewhere, to `strengthLevel`, `onChangeButtonClicked` and `onLaterButtonClicked`. The named arguments here have to follow. The assignment of the `lateinit` field still needs a look. Whatever currently provides a `WeakPasswordNavigator` must now provide the new type, or a click will hit an uninitialized property. A test should pin down three things. The change button triggers `navigateToChangePassword()`. The later button triggers `close()`. The `passwordScore` nav argument arrives unchanged as the strength level.